The resource-id mapper in the image-loading code uses opaque parameter names such as `n`, `i` and `o`. Anyone reading it has to trace each call to learn what the value is. The parameters should have descriptive names so the code reads clearly. Behaviour, signatures and results must stay exactly as they are.

The class `e_2` implements `d_2`. Its `a` unboxes any Number to an int and passes it to `c`. `c` asks `b` whether the id names an existing resource, using `getResourceEntryName` on the context's resources. For an unknown id it returns null. Otherwise it builds an `android.resource://` URI from the package name and the id. The logic is fine, but the parameters are named `o`, `n` and `i`, which hide that they are the mapper input and a resource id. I'm renaming the parameter of `a` to `data` and the id parameters of `b` and `c` to `resId`. I'm also updating every use inside the methods. Only parameter names change, so callers are unaffected.

The sibling `d_2` implementations get the same `data` name in `a`, along with a few other parameter renames, so the naming stays consistent. The method names and the class name stay as they are. I'm deliberately not touching the Long-truncation quirk or the null return. The existing tests should pass unchanged: a valid id still maps to the same URI, and an unknown id still yields null.